On the create-collection screen, when saving fails, the error toast appears but the loading dialog stays up, so the user cannot correct the problem and retry. Separately, when the screen opens with an existing entity prefilled, the create/save button's state does not match the prefilled data until the user edits something.

When the state observer gets a failure, it checks whether `state.message` is non-empty. If so, it shows the text with `ToastUtils.show` and otherwise calls `finish()`. The error path never touches the progress dialog. So a dialog shown under the tag "progress_loading" keeps covering the screen after a failed save. I'll look up that tag in `supportFragmentManager` and, if it is a `DialogFragment`, call `dismissAllowingStateLoss()`. That avoids an exception if the result arrives after state is saved. The `is` check also covers the case where the dialog is already gone. The success path doesn't need this because the activity finishes.

When the binding is set up from an existing entity, the fields get filled and `setTags(entity.tags)` runs last, but the create state is never rechecked. The button probably stays in its empty-form state. Calling `checkCreateState()` after `setTags` fixes this, since tags are the last field applied. A test should check that a failed save leaves no loading dialog, and that a prefilled entity enables the button right away.